The Anemo ability checks in the mod initializer still test for the old Anemo Vision item class. The vision items now live in a new package with new class names. The check should recognise the current Anemo Vision so equipped players keep getting their abilities.

Right now the server-side tick logic in `Genshin` waits until `cooldownTicks` hits zero. It then loops over every stack in the player's `field_7547` inventory and looks for one whose item is an `AnemoVisionItemOld` and whose `field_49641` component reads true, with a stack that lacks the component counting as false. The vision items have moved to `quadadex.genshin.item.custom.vision_items` as `AnemoVisionItem` and `HydroVisionItem`. If this check keeps using the old type, it either won't compile once the old class goes away, or it will match the wrong item, and equipped Anemo Visions will stop triggering anything.

I'm only swapping the import and the `instanceof` target. The equipped-component check and the loop over all inventory slots stay exactly as they are. The same old-to-new swap is needed in `GenshinClient` for both the Anemo and Hydro checks, and in `LivingEntityMixin` for Hydro, so those go together. Other code probably still refers to the old classes and needs a look. A test should confirm that an equipped `AnemoVisionItem` anywhere in the inventory passes the check, and that an unequipped one does not.